The source-parse success logger depends on opaque helpers: an unclear `w40.a_2` callback interface and a `com.google.firebase.storage.n_2.b` string helper. The logger and its siblings should use the standard Kotlin no-argument function type and plain string building, so the code is readable and does not rely on unrelated libraries.

`SourceSuccessLogger` implements `w40.a_2`, a callback whose meaning is unclear, and builds its message through `com.google.firebase.storage.n_2.b`, a helper in a storage package that has nothing to do with parse logging. It also imports `ParseResult` from `app.result`, while the type now lives under `http`. I want it to implement `kotlin.jvm.functions.Function0`, which the logger callers probably already expect. The message should come from a plain `StringBuilder` chain that appends the same literals in the same order: "InsParserManager:: doOnSuccess: sourceUrl=", then sourceUrl, ", from=", from, ", postData=", then postData.

I will keep reading `postHolder.postData` inside `invoke` rather than in the constructor, so the message reflects the data at log time. A null postHolder still throws. A null sourceUrl or postData still prints as "null", because `StringBuilder` appends null that way. The same swap is needed in `SourceFailureLogger`, the enhance and registry logs, and the other `a_2` implementers. A test should check the exact message text, including the null cases.